Storing a tourism_object record whose JSON has fewer keys than the table has joined tables fails, so the record and its child rows are not saved. Such sparse records should be stored normally, with their joined child rows like ServiceSightChurch, just as fuller records are.

In JSONToDb, the joinedTables array gets the size sC. That is probably the number of keys taken from the first JSON row, since columns and columnPositions use the same size and the names come from row[0].keys(). But the loop that fills joinedTables walks the table's own columns and collects each joined table it finds, the ones with bit 0x10000 set and 0x20000 clear. When a record carries fewer keys than tourism_object has joined tables, that loop writes past the end of the array and the import fails. The fix is to size joinedTables from tableColumns.length, so the array is created after getColumns() returns. That length is an upper bound on how many joined tables can be collected, whatever the JSON holds.

I also wrap the per-row loop in a try block. That is probably for cleanup around the insert helper once rows are done. I need to check that the loop's existing exception handling still works inside it. The test stores a three-key object, with id 9, a name and a single ServiceSightChurch child. It then checks that the child row for 9 comes back with phone1 equal to "5".